On the invoices screen, a reply the app cannot parse fails silently. The loading dialog closes, nothing is shown, and the list stays as it was, so the user cannot tell that anything went wrong. The same silence happens in other screens' response handlers. We want a parse failure to show an error dialog with the cause.

Separately, closing the invoice detail/payment popup can crash when it was opened from the search results, because no pay dialog exists in that path. Dismissing it by back or an outside tap should clean up and reload exactly once in every mode.

In InvoicesFragment, three JsonHttpResponseHandler onSuccess bodies wrap their parsing in a try whose catch for JSONException is empty. The comment above the first one says so directly: the error is swallowed, the loading dialog has already been dismissed, and the list is left unchanged. For the user this looks like the app doing nothing. The fix is to show the same kind of SweetAlert error dialog the handlers already use for server-side failures, passing e.getMessage(). That keeps the existing error style instead of adding a toast or some new mechanism. The same empty catches appear across the other fragments, the adapter and AppRepeatedRequest, so I will apply the same one-line treatment there too, and update the comments that currently say "swallowed".

The popup is a separate problem. The imv_close click handler calls popupPayView.dismiss() without any check. The comment there assumes showPayInvoicesDialog always created popupPayView first. A pay started from the search list never opens that dialog, so popupPayView can be null and the close button crashes. I will wrap the call in a null check.

Dismissal also needs care. At the moment the OnDismissListener is only set inside the web-view branch. In the other mode, back or an outside tap skips the cleanup: Hawk "web_view" is not deleted and nothing reloads. I will move the listener after that branch so it applies in both modes, with the same null guard on popupPayView.

Moving it creates a double-run risk. The close button calls popupView.dismiss(), which would then fire the listener and call getInvoices a second time. Inside the listener itself, popupView.dismiss() on an already-dismissing dialog should not fire the listener again, but the close-button path would still reload twice. I could make the close button just call dismiss and let the listener do everything. Instead I will keep its explicit cleanup and clear the listener first with setOnDismissListener(null), which keeps the button's behaviour easy to read.

Tests should cover four things. A malformed or "msg"-less success body should produce an error dialog, and the stored token should stay untouched because "msg" is read before the token is written. Closing the popup opened from search should not crash. Closing through imv_close in either mode should trigger exactly one getInvoices call. Back or an outside tap in the non-web-view mode should delete "web_view" and reload once.